The test helper that taps views still clicks a view even when it, or one of its ancestors, is hidden. Tests can then drive actions a real user could never reach, such as an appeal button that the adapter hides. Tapping a hidden view should fail the test with a clear message.

Right now `tap` calls `performClick()` on whatever view it is given and then idles the main looper. `performClick` runs the listener whether the view is visible or not. So a test can "press" a button that a row has set to GONE, or one inside a hidden layout, and pass. Tests like the appeal flow in `TaskLifeTest` depend on `appealView` and `cancelView` being shown only in the right states, so this gap hides real UI bugs.

Checking only the view's own visibility would miss a button inside a GONE parent. I walk from the view up through `getParent()` while each parent is a View, and assert that each one is VISIBLE, failing with "a hidden view was tapped". INVISIBLE counts as hidden as well. Some existing tests probably tap views the adapters never showed, for example the appeal and cancel actions. Those views need to be made visible in the right states in `TaskCanYuAdapter` and `TaskPublishAdapter`, and the tests should assert which actions each row shows.